On the balance screen, when the user confirms a top-up and the order request fails, either through a network failure or a malformed response, nothing appears on screen. The user should see a short message saying the network failed or the data was bad, and to retry later.

In Balance, the click handler computes reallyPay from money and the current ratio on the UI thread. It then starts a new Thread that sends the order request. Inside that thread, a NetConnectionException and a JSONException are each caught and only passed to printStackTrace, so the user gets no feedback and may just tap again. A non-100 response code is also ignored. Surfacing that case would mean deciding what message fits each code, so I am leaving it for now and limiting this to the two exception paths.

The project already has Data.getInstance().showTishiText(context, text) for prompt toasts. I will call it in each catch with Balance.this. The network case gets "网络连接失败，请稍后重试..", and the JSON case gets "数据异常，请稍后重试..". I keep printStackTrace for logging.

One thing still needs a look. These calls happen on the worker thread, and a toast created off the Looper thread normally crashes. I need to check whether showTishiText posts to the main thread itself. If it does not, I should wrap the call with runOnUiThread.

I also need to update the comment above the thread so it says exceptions are now shown as a toast. A test should force each exception and check that the matching text appears without a crash.